The reader's settings panel (day/night color scheme and four-step font size slider) still draws its rounded slider backgrounds with the old RoundRectDrawable from the legacy `drawable` package. The other reader views are moving to the shared drawable in the common drawable package. The panel should use that same shared drawable, so the reader has one rounded-background implementation. Its night-mode slider thumb should also point at the night thumb resource under its new name.

Right now ReadSettingView builds two rounded backgrounds in its color-scheme refresh. One uses the seek-background color and goes on fontBg. The other uses the seek color and goes on progressView. Both are RoundRectDrawable instances with a 20dp corner radius. The neighbouring views, ReadProgressView and NoteEditDialog, are switching to CommonDrawable from com.cydetec.zhidao.common.drawable. If this view is left on the legacy class, two rounded-drawable implementations stay alive. The old import would also probably block removing the legacy package later.

ReadProgressView keeps calling setColor and setCornerRadius on CommonDrawable. So the swap here can be a direct type replacement without touching the call sites, and the colors and radii stay as they are. I also have to update the night branch. When colorType equals "color_night", seekLayout should reference custom_seekbar_thumb_night instead of custom_seekbar_night_thumb. Any other place using the old name needs a look. Otherwise R will fail to compile. The day branch keeps custom_seekbar_thumb.

To verify, I'd switch between day and night and check two things. The slider background and fill should keep the same colors and fully rounded ends. The night thumb should show only in night mode.